When a piece has route data (jump or mark lists) but no ornaments, the practice view shares one list between all notes and visible notes, so route handling cannot present a different set of notes than the full list. Such pieces need a separate visible-notes list, in both the practice view and the doodle practice view.

Today, after the score SVG loads, visibleNotes is a fresh ArrayList only when piece.hasOrnaments is true. Otherwise it is the same object as allNotes, and filling one fills the other. That aliasing is fine when nothing filters notes. But a piece with a jumpList or markList probably needs visibleNotes built separately from allNotes, for example in repeat-expanded order or with some notes left out. With the aliasing, anything written to visibleNotes would also change allNotes.

The fix is to widen the condition so that a non-null jumpList or markList also gets its own list. I am not removing the aliasing altogether, because plain pieces probably rely on it to avoid filling a second list. DoodlePracticeView has the same expression and needs the same change. I still need to check that the code paths for jump and mark data actually fill visibleNotes when it is a separate list. If they do not, those pieces would show no notes. A test should load a piece that has route data but no ornaments and assert that visibleNotes is a different object from allNotes, and that a plain piece still shares one list.